Every screen test in the suite names Robolectric's stock runner on its own class. Anything the whole app's tests should share at run time has no single home and would have to be repeated in each class. I want all these test classes to run under one project runner, so the shared behaviour is set up in one place and every suite picks it up.

Right now each test class, including ReceptionCreateTest, StartTest, ReportsTest, LoginTest and the delivery, loyalty and preview suites, carries `@RunWith(RobolectricTestRunner.class)` next to the same `@Config` qualifiers and native `@GraphicsMode`. Nothing sits between the tests and Robolectric. Run-wide setup therefore has nowhere to live except copied code in each class. I plan to point every class at `AppRunner` in `com.zenvetia.workshop`, next to `AppDriver`, and drop the now unused `RobolectricTestRunner` import. It probably extends Robolectric's runner, so the existing annotations keep working unchanged.

A base test class is the other option. It would force one inheritance chain on tests that already lean on `AppDriver` helpers, and a runner catches every class without touching its body. Classes outside that package need the new import. For the ones that already sit in it, or already import it, I still need to check they compile. Test classes I haven't touched yet need the same swap, so none is left on the plain runner. The check that matters is that every suite still passes unchanged under the new runner.